The skill panel is the last screen still built on the old screen base, while the settings and save-slot menus now sit on the shared screen chain, where the newest child gets the keys, is drawn over its parent and hands control back on close. The panel should join that chain. It should page through the chosen skill's level text, open with its first page selected, skip a leading '!' in that text, and return to the calling menu on the right soft key with the right entry selected: 2 when shown beside another panel, otherwise 4.

Right now SkillPanel extends Scene. It keeps its page position in cursor and its page count in entryCount. On the right soft key (-7) it sets owner.mode to 2 in side mode or 4 otherwise and calls owner.refresh(). It draws through drawEntries and reads its sizes from Metrics and Flags.baseY. Its text comes from Assets.blocks.getBlock and Assets.texts.getText, and it draws with TextRenderer.measureLine, drawText, drawSegment and the mirrored switch. The settings screen and the save-slot menu now talk to their parent through parent.selectedIndex and parent.closeChild(), so this panel is the odd one out and cannot be opened as a child of Draw.

I'll switch the base to Draw and take its vocabulary. The constructor still passes 7 as the count. Key handling goes first to handleChild, and the two soft-key checks become isCancelKey and isConfirmKey. Anything that is not a paging key falls through to navigate. The exit no longer writes a mode into an owner. It sets parent.selectedIndex to 2 or 4 and calls parent.closeChild(), then clears Draw.needsRedraw as it did before. That matches how SlotMenu and SettingsScreen give control back. Keeping a Scene shim alive just for this one panel would leave two screen models side by side, so I'd rather drop it.

The awkward part is naming. SkillPanel already has its own private byte selectedIndex, which holds the skill card passed to reload. Draw also has a selectedIndex, and there it means the current page. I'll keep the private field for the card and write super.selectedIndex wherever the old cursor was used. That covers the reset to 0 in the constructor and in reload, the choice of lineStart and lineEnd, the scrollbar, and the page indicator. If I mix the two up, paging would quietly reload a different skill, or the card would be used to index offsets. The page count is written to reload's local count, which shadows the inherited count field, so the last-page test super.selectedIndex == count - 1 compares against the 7 passed to the constructor.

The rest is renaming. Metrics.listWidth becomes Layout.listWidth, and headerY and labelWidth also come from Layout. Flags.baseY becomes Layout.baseY. getBlock and getText become getFrame. measureLine becomes fitCharCount. drawText becomes drawTextAligned, and drawSegment becomes drawTextWrapped. mirrored becomes enabled, and drawMarker becomes drawSoftKeys. drawEntries becomes the paint override. The Metrics import goes away. The width rule stays the same: side mode or a screen under 176 pixels wide uses the list width, under 240 uses 120, and anything wider uses the list width again.

Edge cases to keep: when levelBytes starts with 33 ('!'), the first page starts at 1, and the renderer switch is turned off only around that one wrapped draw and back on right after. The offsets buffer is still sized 20, so a very long level text would overrun it just as it does today. The dirty flag still triggers a reload at the start of paint.

A test should open the panel in both modes and page to the last page, checking that the text runs to the end of levelBytes and that the scrollbar and indicator match. It should press -7 and check that the parent's selectedIndex is 2 or 4 and that the child is closed. It should also check that the '!' prefix is never drawn and that TextRenderer.enabled is true once paint returns.